In the game filter search screen opened from the trade tab, pulling to refresh or scrolling to load more ignores the word the user searched for. After searching, for example, "三国" and seeing only the matching game, a pull-to-refresh replaces the results with the unfiltered game list. Refresh and load-more should keep paging through the results of the last search the user ran, so the filtered list stays filtered.

Right now the refresh listener resets mPageCode to 1 and calls mPresenter.searchXiaoHaoGameList with an empty string. The load-more listener passes an empty string too when mPageCode is not 1. The existing comment even says that only saerchWay sends the typed text. So any refresh after a search fetches the full list, and load-more after a search appends unfiltered pages to filtered ones.

I want to remember the keyword in a field at the moment saerchWay runs, and have both listeners pass that field. I could instead read mNameEdit's current text in the listeners. But then editing the box without pressing search would quietly change what refresh and load-more fetch, and load-more could mix results from two different queries. Keeping the last submitted word avoids that. The field starts as an empty string, so before any search the behaviour stays as it is today: the unfiltered list. The guard that only ends the loading while mPageCode is 1 is left alone. The comment above the listeners needs rewording to match.

For a test, I'll drive the real screen. I open the search from the trade tab and wait for more than one game row. Then I type a word, run the search and wait for exactly one row. Next I trigger autoRefresh on the SmartRefreshLayout and let the main looper's clock run until its state is back to None. The list must still hold one row, not the full list.